On the hotel detail screen, a room search that fails with anything other than a request error never reports back. The loading state then hangs with no result. Room searches also send empty date formats, so check-in and check-out dates come out wrong. House rules that contain line breaks or full-width commas are not split into separate lines. All three should behave correctly.

In HotelDetailPresenter, the error handler for the room search calls listener.onResult(false, message) only when the throwable is a RequestErrorThrowable. Any other failure falls through silently, so whoever waits on the listener probably never clears its loading state. I want every failure to reach the listener. For the other kinds I pass an empty message rather than a generic throwable message, which keeps the same contract that HotelSearchPresenter and HotelOrderHelper are getting. The listener null check stays in both branches.

buildRoomSearchRequest formats checkInDate and checkOutDate with an empty pattern string. That cannot produce a usable date, so I give it "YYYY-MM-DD". I still need to confirm that the date type's format() reads that pattern as year-month-day. The house-rule splitter calls contains("") and split(""), and an empty string is always contained, so the first branch always runs and splits the text into single characters. The intended separators are "\n" for the first check and the full-width comma "，" for the later else-if. The middle space branch stays as it is. Tests should check three things: a non-request error still calls onResult(false, ""), the request dates follow the pattern, and rule text with newlines, commas, or neither produces the expected number of text views.